The generated form classes for BBS and its siblings still reach into `Cache.Definitions` for shared objects. These are the empty action list, the 2016 year constant, and several column types. Those objects now live in other shared cache classes, so every form that still points at the old holder fails to compile or picks up stale definitions.

The forms should refer to the current shared definitions. Each form must keep the same behaviour:
- the same PF4 handler,
- the same default and restriction on the year attribute,
- the same column types on its metadata attributes.

Right now `Form__BBS` takes several shared objects from `Cache.Definitions`. The PF4 event handler's empty else-branch uses `Cache.Definitions.emptyExprs`. The expression on `attr[24]` is `Cache.Definitions.year2016`. Five metadata sub-nodes take their type from there as well. `QCaseChildList` and `QCaseChildren` use `qcaseChildList`. `TransferOnWarnings` uses `intIntTupleList`. `ChildList` and `TabCaption` use `stringList`. Everything else in these statements is local to the form: the attribute indices, names, slot numbers and the restriction on `attr[24]`.

The shared cache now groups these objects differently. Column types and the empty expression array belong under `Cache.ColumnTypes`. The year constant belongs under `Cache.Constants2`. The sibling forms `Form__BSS`, `Form__BBPFJ` and `Form__BABE` are being moved in the same way. While updating `Form__BSS` I also need to correct its lower-case `Cache.validationMessages2` to `Cache.ValidationMessages2`, which is the spelling this file already uses.

I could keep `Cache.Definitions` as a forwarding alias so the forms don't have to change. But that leaves two names for the same object, and anything still pointing at the old class would hide which definitions are current. Pointing each reference straight at its new home is simpler. It also keeps the forms consistent with each other, since they are all being brought into line together. The edit is purely a matter of which shared object each statement names. The handler structure, the 22 reset assignments, the restriction on `attr[24]` and the slot numbers 13, 17, 23, 27 and 31 all stay as they are. That keeps the risk low, and I can check the result by compiling.

The mapping is not all one-to-one by name, so a few points need a look:
- `qcaseChildList` becomes `qcaseChildListType` and `intIntTupleList` becomes `intPairListType`. Both look like renames, but I should confirm the new objects describe the same element shapes.
- `stringList` becomes `RecordType` for `ChildList` and `TabCaption`. That is probably the intended replacement, but I have to check that `RecordType` really represents the list-of-strings column these attributes stored before. Otherwise reading saved form data into them could break.
- `Cache.ColumnTypes.emptyExprs` must still be a genuinely empty array, because the handler relies on it for its no-op branch.
- `Cache.Constants2.year2016` must hold the same value the old constant did, since it is the default for `attr[24]`.

Beyond the four forms, other generated forms (`Form__BK12` is in the same batch) and any hand-written code probably still name `Cache.Definitions`. I'll search the whole project for that prefix and update every hit, so the old holder can be dropped without leaving dangling references. Static initialisation order across the cache classes is also worth a glance. Forms build these attributes in their constructors, so the new holders must be initialised before any form is created.

A test should build `Form__BBS` and pin down its observable behaviour:
- `attr[24]` evaluates to the 2016 value and keeps its restriction.
- `QCaseChildList`, `QCaseChildren`, `TransferOnWarnings`, `ChildList` and `TabCaption` report the expected types.
- Firing PF4 with the referenced attribute empty writes the note into `attr[116]`.
- Firing PF4 with the referenced attribute filled resets the 22 listed attributes.

A round trip of saved data through `ChildList` and `TabCaption` would catch any mismatch from the type change.